The fruit board code is hard to follow because its names describe the wrong thing. The check that decides game over is called `countLanes`, but it has nothing to do with lanes: it counts fruit kinds on the board that have only one or two pieces left and so can never be matched. Other names are also misleading, such as the `spawn` parameters, the level lookup table, and chain checks that return state constants as if they were yes/no answers. I want the names and types to say what the code does, with gameplay exactly as it is now.

The `Fruit` class keeps a pool of fruit objects. Several of its names hide what they do. `countLanes` clears a per-kind counter array, tallies every fruit in `STATE_EXIST` by `kind & (NUM_COLORS * 2 - 1)`, and then counts the kinds whose tally is above zero and below three. The game canvas ends the game when this count is positive. So the method really counts stranded kinds, meaning kinds that can no longer make a group of three. Its loop variable `iLeftMost` is used twice, once as an index and once as that count, and the counter array is called `sampleFreq`. I'll rename the method to `countStrandedKinds` and the array to `kindCounts`, and give each loop its own variable.

`spawn(int style, int x, int y, int frameKind)` has the same problem. `style` is stored straight into `object.kind` after being clamped to 8 when it falls outside the range 8 to 15. `frameKind` is shifted right by two and used to index the byte `table`, which picks the fruit set for that level. The names should be `kind`, `level` and `fruitSetByLevel`, with the local `iState` becoming `fruitSet`. The frame arithmetic stays the same: fruit set times four plus `kind - 8`, and frames from 10 up come from `imageFruitAlt`. The table's contents stay the same.

There are also places where state constants are used as plain values. `isChained` returns `STATE_EXIST` or `STATE_NONE` as a yes/no answer, and `collectChain` compares the result with `STATE_NONE`. I'd rather make it return a `boolean` than invent a new constant, because the question really is yes or no. I still need to check that nothing else in the project calls it, although it is private, so any callers can only be in this class. The reverse happens in two other spots. `object.moved` is set to `STATE_EXIST` even though it is a moved flag, so I'll write `1`. The finished-kill branch writes a bare `0` into `state` where `STATE_NONE` is meant. Both edits keep behavior only if `STATE_EXIST` is 1 and `STATE_NONE` is 0, which I need to confirm in the constant declarations.

The rest is local cleanup. `get(applyIndex)` becomes `get(index)`, keeping its clamp to 0 for out-of-range values. The counters in `countActive` and `countCleared` become `count`. In the movement code that marks a cell with `0x80`, the temporary `iData` can reuse the `index` variable that is already in scope there. The range check from 0 to below 100 stays as it is. Before relying on that, I need to make sure nothing later in that method still needs the earlier value of `index`.

Because `countStrandedKinds` is public, its callers have to change with it. These are the game-over branch in `GameCanvas2` and the assertion in `GameCanvas2Test` that expects zero right after `startLevel(1)`, alongside the check for 12 active fruit. I should search the project for any other callers of `countLanes` or readers of `Fruit.table`, since `table` is public too.

A test should pin down the meaning behind the new name. A board where some kind has exactly one or two existing fruit should give a nonzero result. A board where every present kind has three or more should give zero. Fruit in `STATE_KILL` should not count. It would also help to check that `spawn` still clamps an out-of-range kind to 8 and chooses the same frame and image strip for a given level, so the renames have not changed what is drawn.